Four test classes, including the repair tests, each keep their own private copy of the same RecyclerView helpers for counting rows and fetching a laid-out row, with differing height limits. The copies should go, and all tests should read lists one consistent way.

Right now RepairTest has private static rows and row methods. rows returns the adapter's item count, or -1 when there is no adapter. row measures the list at 1080 wide exactly and up to 6000 tall, lays it out, and returns the view holder at position n. OrdersTest, TicketsTest and AccountTest have the same pair of methods, but they cap the height at 4000. I want one shared public class holding both methods, and each test will static-import it. I'm keeping 6000 as the shared cap, because a taller limit lets more rows be laid out and found. The 4000 cap only ever made the other suites stricter for no reason.

RepairTest's calls stay the same, since the static imports keep the names rows and row. Once the copies are gone, its View import may be unused and needs a look. The other three suites now lay out against the taller bound, so I should confirm their row lookups still pass as they did.